Bookshelf items misbehave in three ways. A copied item silently loses its sync flag and its count of updated chapters. A malformed reading-progress ratio string makes the playable and purchasable checks crash instead of treating the book as unread. And the item's hash mixes in the group id for every book, so regular books hash inconsistently, while special entries are not hashed by their group. Copies should be complete, bad ratios tolerated, and hashing consistent.

The copy constructor assigns field after field from `other`, but `syncFlag` and `updatedChapterCount` are never copied, so any copy starts with default values. I'll copy both next to `isDeleted`. In `isPlayable` and `isPurchasable`, `progressRatio` only gets a `TextUtils.isEmpty` check before `Float.parseFloat`, so a non-empty but non-numeric string throws `NumberFormatException` out of what should be a plain yes/no check. I'll add a small private static helper that parses the ratio and returns 0 on failure. A malformed ratio then counts as "no progress", which fits both callers: not playable because of the ratio, but still purchasable if `chapterIndex` is 0.

In `hashCode`, `groupId` is added straight into the same term as `bookType`. For a normal book, moving it between groups probably changes its hash, which can break hashed collections holding it. For special entries, identity probably lives in the group. So special items (`isSpecial()`) return `groupId` directly, and everything else hashes only uuid, bookType and cacheId. I still need to check that `equals` agrees: objects that are equal must hash the same, both for special items keyed on groupId and for regular ones that no longer use it. Tests should cover a copy keeping both fields, "abc" as a ratio not throwing in either method, and equal hashes for regular items that differ only in groupId.